The wallet-info sheet falls out of step with itself when its wallet changes. The observer that reacts to the sheet's wallet only updates the name, address and export-key button. It leaves the icon and the rest of the action row, such as whether the logout button reads "delete" for an imported key, as they were. The sheet should always show the current wallet fully and consistently, whatever path refreshed it.

Today `WalletInfoChangeAction` does its own partial bind. It sets `tvWalletName` (the AA name when `ParticleNetwork.isAAModeEnable()`) and `tvAddress` via `WalletAddressUtils.getWalletAddress`. It shows `btExportPrivateKey` only when `walletName` is "EVMConnect" or "SolanaConnect". Nothing else is touched. The sheet already has a binder, `WalletInfoBindAction`, that fills in name, address, icon and the action row. Two code paths therefore decide how the sheet looks, and they can disagree. A wallet update through `walletStore` leaves the icon and the logout/delete label stale. Copying the missing pieces into the observer would only keep the duplication going. Instead I have it delegate to `WalletInfoBindAction(fragment)` and keep the null guard, so both paths render the same way. I expect the binder to cover the export-button rule too, but I need to check that it matches the old condition.

I also drop the `WalletInfoFragment.Companion.logout` extension, which just forwarded to `fragment.logout()`. The delete-key confirmation probably calls it, so I still need to point that caller at the instance method. A test should open the sheet for an imported key and wait until `btLogout` reads the delete string and `btExportPrivateKey` is visible. That pins down the behaviour the observer path used to miss.